Several paths in the web service report wrong results. When loading device events fails, the caller gets both a failure and a success callback with the unchanged events. A null last-modified date makes the encoding step throw instead of sending the request with no last-modified value. Task action updates sent without any attachments lose all their details. Tasks with remarks that have no attachment at all are counted as having missing attachments. Each of these should behave as the surrounding comments intend, so callers see one clear outcome and nothing is dropped or blocked.

In the device-events load, the catch calls loadDataCallback.onFailure(e) and then falls through to onSuccess(deviceEvents), so a failed request reports twice. Returning right after onFailure fixes that. In the fetch that takes lastModifiedDate, URLEncoder.encode is called on a possibly null string. It throws something other than UnsupportedEncodingException, so the catch there never runs. The fallback that comment describes is "send the request with a null last-modified value". I reach it directly by encoding only when the date is non-null, via a safe-call let, and keep the existing catch for real encoding failures.

The task action update step passes total, the number of attachment-map entries, which is null when no attachments were sent, into getValidTaskActionUpdates. A null total gives back an empty list, so the message carries no details. I considered reordering the swapped arguments. But the existing comment says that order is how it already works, and swapping them touches the attachment path, which works now. Passing total ?: 0 keeps that path as it is and treats "no attachments" as zero, so all details are sent. I should still check that getValidTaskActionUpdates with a zero count really returns the full detail list.

hasMissingAttachment flags any remark whose attachment?.id is null. That includes remarks with no attachment at all, so plain text remarks made a task look incomplete forever. The filter should count only remarks that have an attachment whose id is null.

Tests should check the following. A throwing device-events load calls onFailure only. A null lastModifiedDate still issues the request with a null value. An update with no attachment map posts every detail. A task whose remarks carry no attachments is not flagged, while one with an unsent attachment still is.